The ads SDK-ready listener implements an interface and overrides a method whose names are unclear (a `c_2` type and a method `a` taking a `b_2`). No one can tell it is the Mobile Ads initialization callback. It should use the real initialization-complete listener and status types, so it reads plainly and stays maintainable.

Right now SdkReadyListener implements a type called e.e.b.c.a.x.c_2 and overrides a method a(b_2). The body clears state.initializing, sets state.initialized, and walks state.pendingCallbacks. That behaviour is plainly the Mobile Ads SDK's "initialization finished" hook, but the names hide it. I'm switching the class to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from the ads initialization package. The body stays as it is. The status argument isn't read there, so only its declared type changes.

The same cleanup is happening in other places: RemoteConfigSetup moves to the FirebaseRemoteConfig types, the gift explosion animation to the ViewAnimator and ExplosionField types, and the application class to the BinaryPreferences types. Whatever passes this listener to the ads initialize call probably still expects the old type and needs a look so it compiles. A test should check that after the callback fires, initialized is true, initializing is false, and every pending callback has been drained.